Inserting a picture from the gallery deletes the user's photo. When a file manager answers the pick with a file on the card, the picture is cropped and placed on the page, and then the original file is gone from the card. Only the temporary file that the camera path creates should be cleaned up. A picture the user picks is their own and must stay. An inserted picture should also still be in the document after saving and restarting.

Today the gallery branch of onActivityResult (case 3) stores the picked Uri in the imageUri field and starts the crop with it. The crop branch (case 2) inserts the returned "data" bitmap and then deletes new File(imageUri.getPath()) if it exists. That clean-up was written for the camera's temporary capture file. A content Uri rarely resolves to a real path, so for most gallery answers it happens to do nothing. A file:// Uri from a file manager does resolve, though, and the user's own picture gets deleted.

The field has to mean only "the camera's temporary file". So in case 3 I set imageUri to null and pass data.getData() straight to startImageCrop. I take the delete out of case 2 and do it after the switch, probably guarded by the field being non-null, so it only ever touches the camera file. The crop-app chooser's cancel listener currently tells a pick from a camera capture with imageUri == this.imageUri. Once picks no longer go into the field, that check is wrong. It becomes this.imageUri == null: a pick passes null and nothing is deleted, while the camera path still gets its media-store copy removed. Other readers of imageUri still need checking for the null case.

The gallery test should write a real file under AppLauncher.TEST_SDCARD, answer the pick with Uri.fromFile, go through the crop, check that the image is on the page, and assert that the file still exists. I also extend the following insert test to save, restart with AppLauncher.start, and confirm the image is still in the document.